The dp-to-pixel helper on DimenUtils is being renamed across the app, and the old name goes away. BundleDeviceCheckAdapter still sizes its slot widths with the old call, so it has to move to the new name. The widths must compute exactly as before.

In BundleDeviceCheckAdapter, the container width of each item is set in a `when`. If itemWidth is zero or less, the width is wrap content. The selected slot gets itemWidth / min(5, itemCount) plus 30dp. Every other slot gets the same share minus 30dp divided by min(5, itemCount - 1). Both branches turn 30dp into pixels with DimenUtils.dp2px. Call sites in other classes, such as CameraBaseAc and BidPricePopWindow, are switching to DimenUtils.dpToPx, so this adapter has to switch too or it will stop compiling once dp2px is gone.

I'm only swapping the method name and keeping the arithmetic, the `.toInt()` and the branch order as they are. The layout maths is a separate matter from the rename. One thing I'm leaving alone: when itemCount is 1, min(5, itemCount - 1) is zero, but that divisor only sits in the non-selected branch. I still need to check that DimenUtils.dpToPx takes a Float and returns a value with `.toInt()`, as dp2px did. A test should check that the widths of selected and non-selected slots are the same before and after the rename for a few item counts.